Several Thrift-generated struct classes, CouponBackResultItem among them, call the Thrift protocol and helper methods through unclear single-letter names: TBaseHelper.a, iprot.F(), iprot.j(), iprot.z(), oprot.a(...), and the TField members b and c. These calls probably don't resolve against the Thrift runtime we build with, and nobody can tell what each one does without a lookup. The classes should use the runtime's own descriptive method and field names. The wire format, the field ids and types, comparison order and the scheme selection must not change.

Right now every serialization path in CouponBackResultItem uses terse names. compareTo goes through TBaseHelper.a. read and write pick a scheme with iprot.F() or oprot.F(). The standard scheme reads with j, l, z, w, t, m and k, skips with TProtocolUtil.a, and tests schemeField.b and schemeField.c. The writer sends everything through an overloaded oprot.a and then d, e and c. The tuple scheme uses oprot.a(optionals, 6) and iprot.b(6). The logic is sound. The trouble is the names: they are unclear, and they probably don't match the method names the Thrift runtime exposes, so the class is hard to read and likely hard to build against that library.

My fix is to rename each call to the descriptive Thrift name and change nothing else. The other approach is an adapter layer that maps the short names onto the real ones. I reject that because it adds indirection and keeps the unreadable call sites. The same rename is needed in OrderDiscountBackResult, GoodsPricingResp, OrderReservationOpenTableResp and further struct classes, so a direct, consistent rename everywhere is the simplest approach.

The overloaded oprot.a calls need the most care. Each one has to be resolved by its argument type. A TStruct goes to writeStructBegin and a TField goes to writeFieldBegin. discountNo, discountName and msg go to writeString, certifyPrice and code go to writeI32, and status goes to writeBool. On the read side, z becomes readString, w becomes readI32 and t becomes readBool. These must line up with the type checks 11, 8 and 2. The trailing calls map as follows: d becomes writeFieldEnd, e becomes writeFieldStop, c becomes writeStructEnd, m becomes readFieldEnd and k becomes readStructEnd. writeFieldStop must still come before writeStructEnd. On TField, b is the type, compared with 0 to detect the stop marker, and c is the id used in the switch.

The behaviour described in the comments stays as it is. A known id that arrives with an unexpected type still goes to skip and leaves the field untouched. Unknown ids fall through to the default skip. readFieldEnd still runs once per field. The three primitives are still written even when their isset bit is clear. The tuple scheme keeps a six-bit mask, and its read order mirrors the write order. One comment in the tuple writer still refers to iprot.b(6). It should be updated to readBitSet so it doesn't point at a name that no longer appears.

Besides the other generated classes, I need to check that nothing else in the project calls these short names on TProtocol, TBaseHelper or TProtocolUtil. I also need to confirm that the Thrift version on the build path actually provides getScheme, readBitSet and writeBitSet on the tuple protocol, and the compareTo overloads for String, int and boolean.

For tests, I want a standard-scheme round trip through a binary protocol with all six fields set. After the round trip, each value and isset bit should match. A second round trip should leave the strings null and confirm that the primitives come back marked set. A tuple-scheme round trip with a partial mask should keep exactly the set fields. A read that meets an unknown field id, and one that meets a known id with the wrong type, should both skip cleanly. compareTo should order by discountNo first and then by the later fields.